Toast handling is duplicated across many controllers, handlers and activities. Each one cancels the host activity's previous toast, builds a new one and stores it in the activity's `mToast` field. This account controller does it too. Showing a message should go through one shared path so the cancel-and-replace behaviour stays consistent everywhere.

In `AccountController.showToast` I currently do three things by hand. I cancel `host.mToast`, assign it a fresh `Toast.makeText(context, message, Toast.LENGTH_LONG)`, and show it. The same three lines appear in the address dialog controller, the contact-us subscriber, the notification sheet, the product and wishlist handlers, and several activities. Some of those use `!!` and some use `?.`. The copies drift like this, and any fix to the toast lifecycle would have to be applied in every one of them.

I'm routing the call through `AlertUtils.makeToast(context, message, Toast.LENGTH_LONG, host)?.show()` and passing the `BaseActivity` host so the helper can cancel and remember the previous toast. I keep the duration at LONG. I use a safe call because the helper probably returns a nullable toast, and I should check how it handles a null or empty message. A test should confirm that two quick calls leave only the second toast showing and that `host.mToast` holds it. The other call sites move to the helper alongside this one.